When I leave the downloads list with Back and open it again while a download is still running, tapping that download and choosing to stop it does nothing, and the transfer keeps going. Also, if a download was marked running when its process died, the row stays "running" for good and never finishes. Stopping should work after reopening, and orphaned running rows should download again.

Right now the three task slots, dltasssskkkk1 through 3, and the running counter http are instance fields of DownloadService. When the list is closed and the system unbinds it, the service can be destroyed. Reopening the list then binds a fresh instance whose slots are all null, while the old DownloadTask objects keep running. A stop request from the new list goes through empty slots, so nothing is cancelled. I'll make the slots and http static, so any instance the list binds sees the tasks that are really running. The other option is to keep one instance alive by leaking the binding. That depends on the activity lifecycle and would not survive the process being killed.

The static fields do not cover a running row whose process died. Its slot is empty, but the row still has status 2, and probably the queue check only starts rows that are queued. So in onCreate I'll walk getEachDownload(2), map each row's KEY_SID to its slot through a small static slot() helper, and set the row back to "1" when isFree says the slot is empty. An unknown sid maps to null, and that should count as free. This check must run before handler.post(queueCheck) so those rows are picked up. One test should reopen the list with a new service instance and confirm that stop aborts the transfer. Another should seed a running row with sid 1 and no task, and expect it to finish.